GiftFlowTest has a test, cdnUrlCheck_looksAtTheHost, that exists only to exercise GiftResUtils.isCdnUrl. As far as I can tell, the app no longer relies on that host check. The test keeps an unused helper alive and ties the suite to it. The gift-flow tests should cover only behaviour the gift loading and selection flow actually depends on.

Today the gift flow tests include one case that feeds isCdnUrl three inputs. One is a URL on a CDN-style host, which it expects to be true. One is a URL built from TestContentServer.baseUrl() by a small serverUrl helper, which it expects to be false. The third is an empty string, also expected false. None of the other gift tests use that helper or GiftResUtils. So the test pins down a utility rather than the flow itself. If the check is being dropped from the code, this test is the thing still holding it in place. I'd rather remove the test outright than rewrite it against some other predicate, because the flow coverage does not depend on it.

Removing it means dropping serverUrl too, since nothing else calls it, and the GiftResUtils import. I still need to check whether assertTrue, assertFalse and TestContentServer are used elsewhere in the file, so I don't leave unused imports. The remaining tests, such as the one that checks the current gift name after loadGiftList, should stay as they are.